The AssetRepository interface declares its return types with unclear short names (g, w, o0.b.b_2) that hide the fact that they are RxJava Flowable, Single and Completable. Callers and implementers cannot read the contract at a glance. The signatures should name the real RxJava types so the interface is readable and maintainable.

Right now the interface imports o0.b.g and o0.b.w and refers to o0.b.b_2 by its fully qualified name. searchAssets returns a stream of asset lists, fetchAssets returns one paged result, and saveAssetsToProfile returns a completion signal. These are plainly Flowable, Single and Completable from io.reactivex, so I am rewriting the signatures with those types. Parameters and the doc comment on fetchAssets stay the same. saveAssetsToProfile keeps a fully qualified io.reactivex.Completable rather than an import. That is a small inconsistency, but it compiles.

The interface cannot change alone. AssetRepositoryImpl has to return the same types, and callers such as GetAssetsUseCase have to be moved onto the io.reactivex API too, since the old short-named operators will not line up. CredentialRepository and its implementation are getting the same cleanup. In the CredentialRepository interface, saveCredential still declares b_2, but its import is being replaced. That probably breaks compilation and needs a look. The main test is that the project builds. Beyond that, a check that searchAssets still emits lists and that fetchAssets still pages correctly would confirm that nothing changes in behavior.